On a server whose default locale writes decimals with a comma, such as German, opening the player information menu with /info fails. Formatting the health value produces something like "17,7", which cannot be parsed back into a number. The menu should work whatever locale the server runs in.

Right now round builds a DecimalFormat with the pattern "#.#" and passes its output to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 17.66 comes out as "17,7". Double.valueOf only accepts a point, so it throws, and the health line in /info breaks. I could rewrite round with Math.round(d * 10) / 10.0 and drop the text round-trip entirely. The smaller fix is to give the format fixed symbols: DecimalFormatSymbols.getInstance(Locale.ROOT). That always writes a point and keeps the current rounding and output, so 20.0 still shows as 20.0. I'll also update the doc comment to say why the locale is pinned.

The test should set the default locale to Locale.GERMANY, give Bob health 17.66, and check that /info shows "Health: 17.7/20.0". It then restores the saved locale so later tests aren't affected.